Prices in the menu item details screen and in the multiple-SKU list are formatted with a dollar pattern written inline at each call site. The price format should come from one shared definition, so the two screens stay consistent and the format can change in one place.

Today MenuItemDetailsFragment sets priceView from getUnitPrice() with String.format(Locale.US, "$%.2f", ...). The priceOf helper in MultipleSKUAdapter uses the same inline literal for a SKU price. Two copies of one format string can drift apart, so I want both to read the pattern from the existing Constants class in the utils package under a name like NUMBER_WITH_TWO_DECIMAL.

I keep Locale.US and String.format at each call site. That way only the pattern moves and the rendered text does not change. The constant has to hold exactly "$%.2f" for that to be true, so I need to check its value in Constants before relying on it. Both files need the Constants import. A small test should format a known price such as 3.5 through the constant with Locale.US, expect "$3.50", and check that the result does not depend on the device's default locale.